The sales and transaction forms hand their text-field change callbacks around as a project-local single-argument function type, while the Compose side of the app works with Kotlin's standard one-argument function type. This mismatch runs through the shared form-field helpers and every screen that calls them, so callbacks have to be bridged or wrapped at the edges. I want the form fields and their callers to use Kotlin's standard function type throughout. Typing into any field, including the multi-line note, must keep updating its state exactly as it does now.

In SalesReportContent, each form field is built the same way. The code reads the current string from its state holder, then fetches a remembered callback from the composer. On the first pass that callback is created as a FieldUpdater (sales amount, unit price, total) or a StateCallback (fee, note) and stored with updateRememberedValue. The callback is then cast to UnaryFunction and passed to Keys.textField. The sales case builds five fields this way and the transaction case builds five more. The unit-price and total fields sit inside a branch that is skipped for GIFT and ADJUSTMENT.

The trouble is at the bottom of the call chain. Keys.textField hands onChange straight to FormWidgetsKt.AppFormField, and Widgets.textField has to wrap onValueChange in a lambda before calling AppTextField. So the Kotlin-facing side probably wants a real Function1. The project-local UnaryFunction sits between two layers that would otherwise line up. I'd rather remove that mismatch than add more adapters.

My plan is to change the onChange and onValueChange parameters of Keys.textField, FormWidgets.textField and Widgets.textField to Function1. Every caller's cast then changes from UnaryFunction to Function1, and each of those files imports kotlin.jvm.functions.Function1. I could leave UnaryFunction in the signatures and convert inside Keys.textField, which is what Widgets already does with its lambda. But that keeps two function types alive and forces every new helper to pick one. The conversion approach spreads, and the signature change fixes it in one place. Other code uses UnaryFunction the same way: PaymentFormContent casts for FormWidgets.textField and TextInputs.outlinedField, ComposeContentLambda has constructors taking UnaryFunction callbacks, and StateModifiers.withStateCallback takes one too. All of these need the same switch to stay consistent, and further call sites probably exist that I still need to find.

The cast is the edge case that worries me. A Java cast on a remembered Object is only checked at runtime. If FieldUpdater, StateCallback, ChangeEventHandler or IgnoredChange do not implement Function1, the code still compiles but throws ClassCastException the first time the form is composed. I need to look at each of those classes and make sure they implement Function1 with the same invoke behaviour they have now. The remember logic has to stay the same: create the callback only when rememberedValue returns the empty key, so recomposition reuses the same instance.

The other arguments stay untouched. The labels, the null modifier, the int flags, and the changed/default masks (48, 432, 8184, and the note field's 1, 4, 806879664, 54, 4536) remain as they are, so the layout and the note's multi-line behaviour should not change. Only the declared callback type moves.

A test should compose both cases and type into every field. Amount, unit price and total should each update their state through FieldUpdater. Fee and note should update through StateCallback. For GIFT and ADJUSTMENT, only the amount, fee and note fields should appear and still accept input. The note field should still render as multi-line text. A recomposition check should confirm the callback instances are not recreated. Running the payment form and the ComposeContentLambda screens would catch any class that missed the Function1 change.